Tapping an answer on the quiz screen is broken at the source level. The click listener that reads the tapped option's label still points at an old binding class location and at button fields and a GameFragment static that no longer line up with the project. The listener should read the label of whichever of the four options was tapped from the real fragment_game binding, so that the game can check answers again. Nothing about the behaviour should change: option index 0 through 2 maps to the first three buttons, and anything else maps to the fourth.

AnswerButtonClickListener switches on its index. Cases 0, 1 and 2 and the default each take the GameFragment, touch a GameFragment static into a local int, null-check the fragment via KotlinRuntime.checkParameterNotNull with "this$0", then read fragment.binding. If the binding is non-null, they take the text of one option button. The imports and field accesses assume a QuizOptionsBinding in a bare databinding package with fields optionButton1 to optionButton4. They also assume a GameFragment.ZERO_INDEX static.

The binding for fragment_game now lives in the app's own databinding package. Its four buttons are named option1 to option4, next to question, questionNumber, timeBonus, progressBar and the two linear layouts. So the old import and the optionButtonN accesses no longer resolve. I point the import at the app-package QuizOptionsBinding and rename the four field reads. For the static, the local only ever receives the value and is never read afterward. The static GameFragment does expose for this is $r8$clinit. The name is unclear, but it is what the fragment offers, and I keep the read only to leave the rest of the class untouched. Dropping the unused locals would be tidier, but touching that read is a separate cleanup. It probably matters little either way.

I am not changing the control flow. The null guard on the binding and on each button stay as they are. If the binding is null, no text is read. The mapping stays: 0 to option1, 1 to option2, 2 to option3, and everything else, including out-of-range indices, to option4. I still need to confirm that GameFragment.binding is declared with the new QuizOptionsBinding type. I also need to confirm that $r8$clinit is actually an accessible int on GameFragment, and whether any other caller still uses the old databinding package.

A test should build a binding with four buttons carrying distinct labels, attach it to a fragment, and fire the listener with each index. It should check that indices 0 through 3 yield the label of option1 through option4. It should also confirm that an index beyond 3 still resolves to option4, and that a null binding does not throw.